The reorder tests for a day's cards still build their own world: their own activity controller and teardown, looper idling, exercise seeding, page lookup, tab switching and a hand-rolled search for the workout button. The other screen tests already share one base for all of this. The reorder tests should use that same groundwork while checking exactly what they check today: dragging cards reorders and saves both lists, and the workout button hides at the end of a long list. Then a change to how screens are opened or torn down only needs making once.

ReorderTest carries its own copy of the screen plumbing. It keeps an ActivityController<DayActivity> field, builds DayActivity from an Intent carrying BuffApplication.DAY_KEY for Monday, and tears it down in an @After with pause, stop and destroy. A private idle() drives the main looper through shadowOf with a Duration. It seeds Monday through a monday() helper that reaches into the application via RuntimeEnvironment, finds a page's DynamicListView by walking the fragment manager for a WorkoutViewFragment with the right page number, and switches tabs by casting R.id.pager to a ViewPager. The workout-button test scans android.R.id.content for the first FloatingActionButton child. All of this duplicates what the Screens base already gives WeekTest, WearTest and WorkoutTest.

The fix is to make ReorderTest extend Screens and drop its private copies. openMonday becomes a loop over save(DayOfWeek.Monday, title, 5, 3, "50", true) followed by openDay(DayOfWeek.Monday). The old code added each exercise and also scheduled it for today, so the true flag probably means "put it on today's list". I need to confirm that, because the first test drags on page 1 and counts on all three cards being there. list(day, page) becomes page(day, page). The pager cast plus idle becomes tab(day, 1). idle(ms) becomes idleFor(ms) inside touch and drag, with the same 50 and 2000. The reload check uses app().loadAllWorkouts() and app().getCurrentDay(DayOfWeek.Monday) in place of monday().

I could keep the local helpers and only delegate some of them, but that leaves two ways to open a day. The local @After would also fight whatever teardown Screens does. Going fully onto the base is cleaner. The @After and the controller field go away, which is fine only if Screens owns the activity it opens and closes it after each test. I need to check that, since a leaked activity across tests would be a quiet change in behaviour.

For the workout button I use buttons(day).get(0). The old scan took the first FloatingActionButton under the content view, and its comment notes that DayActivity adds the workout button before the add button. So index 0 has to be the workout button in whatever order buttons returns. That ordering is the one thing worth confirming in Screens. If it is wrong, the visibility assertion checks the add button and the test means something else.

titles() currently uses a stream with Collectors.joining. I rewrite it as a plain StringBuilder loop that puts commas between titles. It gives the same output, "C,A,B" style with no trailing separator and an empty string for an empty list, and it no longer depends on stream APIs. This probably matches the style the shared tests keep to. With that, the imports for Fragment, Intent, Looper, ViewPager, BuffApplication, Day, FloatingActionButton, After, Robolectric, RuntimeEnvironment, ActivityController, shadowOf, Duration and Collectors go away.

The test intent must not move. draggingCardsReordersAndSavesTheDay still drags row 2 over 1 and 0 on today's list and expects "C,A,B". It still drags saved row 0 over 1 and expects "B,A,C". After a reload from files, both orders must survive. workoutButtonHidesAtTheEndOfTheList still seeds ten cards and checks that the button starts VISIBLE. The @Config qualifier w360dp-h640dp stays, so the row geometry behind the drags and swipes is unchanged. If these pass untouched against the base class, the refactor holds.